Our GraphQL operation classes wrap their response adapters through an internal helper, `Adapters.d`, from `com.valsafen.android.internal.yj`. Its name says nothing about what it does, and it ties every operation to an internal package. The operations should wrap their response adapters in the standard way Apollo provides, so the code is readable and no longer depends on that helper for this.

Right now `adapter()` in `AvailableMeetingSlotsQuery` returns `Adapters.d(AvailableMeetingSlotsQuery_ResponseAdapter.Data)`, and the other operations follow the same pattern. The helper's name tells me nothing about its behaviour. The one hint is a comment in `SetPasswordMutation` saying it wraps the generated adapter "using the library's default options", which suggests it is the usual object wrapper. Apollo already has the `obj()` extension in `com.apollographql.apollo3.api` for exactly this. So I'll call `Data.obj()` on each response adapter, import `obj`, and drop the `Adapters` import. I'm not adding a local wrapper of my own, because that would just swap one opaque indirection for another.

This pattern appears in many operations across the coreapi and chatapi packages, including queries, mutations and `NewMessageSubscription`, so every one of them has to change together. After that I'll search for any remaining uses of `Adapters` before deciding whether the helper can go. I still need to check whether `Adapters.d` differs from `obj()`, for example in the `buffered` flag, because that affects how fragment-backed `Data` like `MeetingSlot` deserializes. A test should parse a known response through each operation's `adapter()` and confirm the resulting `Data` is the same as before, including fields that come from fragments.